In the presenters' TypedResponseListener callbacks, the payload parameter is called obj in both onCache and onResponse. That hides whether a branch is handling cached data or a fresh network result. Give these parameters names that say which of the two they carry, so the code is easier to read.

In MatchPollingPresenter, the anonymous TypedResponseListener for pollingMatchList overrides onCache(obj: PlayingModel) and onResponse(obj: PlayingModel?). The body of onResponse unwraps obj?.data and posts a MatchList event when the list is non-empty and the view is attached. Because both callbacks use the same name, every reference reads the same, whether it holds cached or live data. I'll name the parameter cache in onCache and response in onResponse, and update the single use inside onResponse. I'm not touching the behaviour, the nullability or the empty onCache body.

The same rename goes into MatchChatPresenter's three listeners and into MatchOverviewPresenter's listener. There, the private renderOverview parameter also changes from obj to result, so it doesn't collide with the callback names. Overriding with a different parameter name compiles in Kotlin. It only raises a warning if the interface's declared names differ, and I probably need to check those names. No test should change: existing tests should still pass against the same event and view calls.